The skill-redistribution button at the mentors decides whether the player can afford it by checking against its own literal 200 gold. The check should use the same reset price as the game rules, so the button never disagrees with what redistribution actually charges.

In SkillLoadoutView, when the hero is at Place.MENTORS, the redistribute MainButton is enabled when slots are enabled, hero.gold >= 200, and trainedSkills is not empty. That 200 is a UI-only copy of the price. If the engine's reset cost is changed, or already differs, the button could enable for a hero who cannot pay, or stay disabled for one who can. I point the affordability check at SkillEngine.RESET_COST so there is one source of truth for that value. I keep the comparison as >=, so a hero with exactly the cost can still redistribute. I also reword a nearby comment that refers to "the label at 132" by line number; it becomes "the label below", since line references go stale.

The supporting change outside this view puts RESET_COST on SkillEngine, and the redistribution logic that charges gold should probably use it too. The button caption and the hint text shown away from the mentors still contain the literal "200 золота", so they need a look. A test should check three cases: the button is enabled when gold equals RESET_COST, disabled at one less, and disabled when there are no trained skills.